Anyone reading the IP-info request code misreads which way the callback flag works. Its name says "show the callback", but passing true actually silences the region callback on every path: cache hit, fresh network result, and the delayed retries. The region-IP updater has a similar problem: its string parameter is called a channel, yet it is used as the user id in the per-user cache key and in the follow-up update request. The names should match the behaviour, so that callers stop passing the wrong value and reviewers stop mistaking correct code for a bug. Nothing about runtime behaviour should change.

Today `getIpInfoFromServer` takes a boolean called `showCallback`. Every place that may fire `mGlobleCallback.onMsgResp` with `ONMSGRESP_TYPE_REGION` fires it only when the flag is false. It is written as `!showCallback` on the cache-hit path and the network-success path, and as `showCallback == false` inside the later success block. The Javadoc already admits that a true value suppresses the callback, so the comment and the name contradict each other. The two delayed retries, one after 2000 ms and one after 1000 ms, pass the same flag back into the method, so the inverted meaning carries through every retry.

I could flip the meaning and negate every condition so the name becomes true. That would quietly invert behaviour for every existing caller, and I would have to find and fix each call site. Renaming the parameter to `suppressCallback` keeps every condition, the retry calls and the argument order exactly as they are. Java binds arguments by position, so callers need no edits and keep their behaviour. I also update the Javadoc sentence to use the new name, so it reads consistently instead of as a warning about a misleading name. I leave the `== false` comparison alone. It is stylistic, and touching it adds nothing to the rename.

The same confusion exists in `DataCollect.updateUserIp`, whose second parameter is named `channel`. It builds the cache key as value + "ipinfo", which matches the per-user key format that `getIpInfoFromServer` reads and writes. It also forwards that value to `BaseSDKHttpRequest.updateIpInfo` in the second position. Calling it `userId` matches how it is really used. I should still check the signature of `updateIpInfo` and the callers of `updateUserIp`, to confirm they really pass a user id and not a channel string. If some caller passes a channel, the rename would expose an existing bug rather than fix one, and that needs its own follow-up.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With the flag true, `onMsgResp` must never be invoked on a cache hit for an empty user, on a cache hit for the literal "null" user, after a successful fetch, or after a retry. With it false, each of those paths must fire the region callback once with the IP info JSON. For `updateUserIp`, a test should seed a cache entry under userId + "ipinfo" and confirm that the "area" field inside "data" is rewritten to the given country code.